On the registration avatar-upload screen, upload and account results are missed when they arrive while the screen is stopped. This happens, for example, while the user is in the crop or camera flow. Those results should still reach the screen so the registration state and the Next button stay correct.

Right now RegisterActivity registers with eventBus in onStart and unregisters in onStop. The existing comment says this outright: upload and account results posted while the screen is stopped are not delivered. That is a problem on this screen because uploading an avatar often means leaving it, through the image crop utilities or an external picker. The result can be posted before the user comes back, and the event is simply lost. Next then stays disabled.

I'll move the register call to the end of onCreate, after refreshNextButton sets the initial state. I'll add an onDestroy that unregisters before calling super. The Stat stay-duration calls stay in onStart and onStop, since those really should track visibility.

One edge case needs checking. Handlers that touch views could now run while the activity is stopped. Updating views is probably fine, but anything that shows dialogs or commits fragments needs a look.

A test should post an upload result while the activity is stopped and check that the Next button's state reflects it once the activity resumes.